The view binding classes report a missing required view through a helper called `a_2.i`, a name that says nothing about what it does. Readers cannot tell that this call throws a null-pointer error for the missing ID. The binding code should state that intent plainly, with no change in behavior.

Each binding's bind method does its view lookups and breaks out on the first null result. It then resolves the failed id with `getResourceName` and passes "Missing required view with ID: " plus that name to `a_2.i`. The `return null` that follows is probably never reached, because the helper throws. Nothing in the code says so, so a reader can easily take `a_2.i` for a log call and think bind quietly returns null. The bad name is the whole problem. The control flow is fine.

I am renaming the helper's class and method to `ThrowHelper.throwNullPointer` in `kotlin.time`, rather than inlining a throw at every call site. That keeps each call site to one line and leaves the message text exactly as it is. The `return null` after the call stays in place for the compiler.

The rename has to reach every binding that imports `a_2`, and the helper's declaration itself. I still need to search for any other callers.

A test should bind a layout that lacks a required id. It should assert that a NullPointerException is thrown and that its message includes the resource name.